The media picker screen still extends the old base activity, while the other screens (mask shape, feedback, picture editor) are moving to the base activity in the base2 package. It also configures its top bar, empty view and list adapter through short, unclear calls such as f(), t(), u(), I() and K(), which are hard to read and tie it to the old setup. Move the picker onto the new base activity and use the readable QMUI and list-adapter methods, without changing what the user sees: the back button, the "确定" confirm button, the "选择…" title, the media lists and the empty state.

Today the picker extends BaseActivity from the base package and supplies its layout through an overridden layoutId property. In initData it adds a back button with f() that finishes the activity and a "确定" text button with t(...) that calls confirmSelection. It sets the title with u("选择$title"), where title depends on the media type ("视频" for 2, otherwise "音频" in the branches I can see). updateEmptyView calls I() on the QMUIEmptyView when the adapter has items. The three loaders each pass the loaded list to the adapter with K(list) and then refresh the empty state.

The need comes from the move to base2.BaseActivity, which the sibling screens are also adopting. That base class probably asks for the layout through a getLayoutId() function, not a property, so the override has to change form while still returning R.layout.activity_picker_media. The short calls are unclear. From how they are used, f() is the left back button, t(text, id) is a right text button, u(text) sets the title, I() hides the empty view, and K(list) replaces the adapter data. In the other screens these become addLeftBackImageButton, addRightTextButton, setTitle and setList. I'll use the same readable names here and hide() for the empty view. I could leave the short calls in place and only switch the base class. But keeping one screen on those names while its siblings drop them would leave the code inconsistent and harder to follow.

I keep the rest of the behaviour as it is. The back and confirm listeners still finish the activity or call confirmSelection. The same view ids are looked up through ViewIds. The title still uses the same string template. A null or empty "PickerMedia" extra still creates the adapter with no preselection. When itemCount is above zero, updateEmptyView still hides the empty view and shows recyclerPickerMedia. The other branch stays as it is. The loaders still refresh the empty state right after the list is set, so the order matters: setList must run before updateEmptyView reads itemCount.

I still need to check the rest of the project. The other activities that extend the old base class need the same move. Anything in the new base class that this screen relied on, such as helpers or lifecycle hooks, needs a look. MediaPickerAdapter has to expose setList through the list library's standard base adapter, and the listener types elsewhere move to OnItemClickListener and BaseQuickAdapter. If the old base package goes away, every import of it has to go too.

A test should pin down the visible result. It should check that the top bar shows "选择" plus the media type, that the back button finishes the activity, and that "确定" triggers confirmSelection. For each loader it should check that a non-empty list makes the empty view hidden and the recycler visible, and that an empty list leaves the empty state in place. It should also check that opening the picker with no "PickerMedia" extra does not crash and starts with nothing selected.